The JSON adapters for GraphQL responses call the reader and writer through cryptic method names like `e1` and `k0`. This makes them hard to read and maintain. They should use the descriptive reader and writer method names instead, with no change in behavior.

In ValidateMobilePinResultAdapter, `fromJson` loops on `reader.e1(RESPONSE_NAMES)`. Index 0 sets `result`, index 1 sets `remainingTries`, and anything else breaks the loop. `toJson` calls `writer.k0("result")` and `writer.k0("remainingTries")` before delegating to the `d_2.l` and `d_2.k` adapters. The opaque `e1` and `k0` hide that these are "select the next field name" and "write a field name". I plan to switch them to `selectName` and `name`, which read as what they do. This probably requires the reader and writer types behind `f_2` and `g_2` to expose those names, so I still need to check that they exist there.

I won't rename the other opaque identifiers such as `d_2`, `x_2` and `b_2` right now. Keeping the change to these two calls keeps it mechanical. The same swap applies to every adapter that uses `e1` and `k0`, not just this one. The return indexes and the written key strings stay as they are. A round-trip test should confirm that both fields serialize and parse back unchanged, including a null `remainingTries`.